The app-usage list item depends on an unreadable Glide call named `B0` and imports its resources from `app.res.R`. It should apply the icon's default fade options through Glide's named transition API and use the app's real `R` class, so the code builds and reads clearly.

At present, `AppUsageProvider` loads each app icon with Glide. It chains `.B0(new ImageRequestBuilder().applyDefaultOptions())` and then calls `into(imgLeft)`. Its resources come from `app.res.R`. What `B0` is named for is unclear. `ImageRequestBuilder` currently extends an equally opaque `i_2` and calls `d(...)`, and these are being moved to Glide's `TransitionOptions` and `transition(...)`. Once that happens, the call site has to use the matching request method, `transition(...)`, which takes the options object. `R` also needs to point at `com.mibenia.itime.R` so that `R.id.iv_app_icon`, `R.drawable.app_icon`, `R.id.tv_title` and `R.id.tv_value` resolve.

I'm renaming the call instead of adding a wrapper around `B0`. A wrapper would keep the unclear name alive. The behaviour should stay the same: the same icon source, the same placeholder drawable, the same default options. Other providers that import `app.res.R` or call `B0` probably need the same fix, and that still needs a look. A test should confirm the icon is still loaded into `iv_app_icon` with the default crossfade applied.